When a line or moving sweep on a sound slot stops, the slot's volume jumps to a fixed 0.9 on both channels. It ignores whatever the user set on that slot's volume bar. Stopping the effect should put the slot back to its own chosen volume.

In PlayerUtil, the two branches that end an effect each do the same thing. The line sweep clears handlerLine and the moving sweep clears handlerMoving, in both cases with removeCallbacksAndMessages(null). Each then calls setVolume1(index, 0.9f, 0.9f). That hard-coded value overwrites the per-slot level the user picked. volumeList[index] already holds that level, and it backs the volume bar. So after a sweep ends, the bar and the actual playback disagree. I'll restore both channels from volumeList[index] instead. I'm not adding any separate saved copy, because volumeList is already the source of truth.

One edge case remains. Clearing with null cancels every pending callback on the handler, so a sweep running on another index also stops. That other index is not reset to its own volume here, and I'm leaving that behaviour as it is. A test should move slot 0's volume bar to a value that is not 0.9, start and then stop a line sweep and a moving sweep, and check that both player channels end at that bar value.